The SSE client no longer builds against the current HTTP parameter helper and OkHttp's response API. It should compile again, still add the usual request parameters to the stream URL, and put the server's real status message into its connection-failure and screen-off logs.

Right now the client builds the listen URL from the push base plus /sse/stream/listen and adds parameters from new ImgoHttpParams().getParams() with no argument. In the failure callback it logs response.m() twice: once in the general error line and once in the screen-off branch, where it resets retryCount, sets needReconnect and closes the connection. Probably the params helper now only takes an argument, so the no-argument call fails. What m() does is unclear, and OkHttp's Response exposes its status text through message(). I'll pass null to getParams, which I expect gives the default set, though I still need to check what that method does with null. I'll also switch both log calls to message().

I'm keeping everything else as it is: the one-hour timeouts, the null check on response, and the screen-off reconnect handling. A test should check that the listen URL still carries the same query parameters as before, and that a failure with a response logs the HTTP status message rather than anything else.